The home screen fragment is written against short, unclear member names: `f()`, `D` and `S`, `a(int)` for strings, and overrides called `f_()`, `g_()` and `p()`. It is hard to tell which lifecycle moments the analytics and slide animation hook into, or what the card clicks rely on. The fragment should use the standard support-library `Fragment` accessors and lifecycle callbacks, in line with the other fragments being moved the same way. Cards, analytics, the slide animation and link handling must behave exactly as they do today.

Right now `HomeFragment` builds its card list from typed arrays and string arrays fetched through `f()`. It checks `home_small_cards` through the same accessor and hands `D` to `HomeAdapter` and to each `GridLayoutManager`. With small cards on, it uses a two-span grid with `HomeSpanSizeLookup`. Otherwise it uses `column_count_card_home` columns. The overridden `f_()` logs the "Open" event and sets up the `Handler` and `HomeIconAnimator`. Both `g_()` and `p()` remove the pending `slideRunnable`. In `onItemClick`, store-link failures show a Snackbar anchored on `S`, with text from `a(R.string.playstore)`. The links themselves come from `a(R.string.home_link1)` through `home_link4`.

The problem is the names, not the logic. I can't read the lifecycle from these method names. The meaning only shows up in what each body does and in the comments. `f_()` starts analytics and the animation, so it is probably `onResume`. `g_()` cancels the animation, so it is probably `onPause`. The comment in `p()` says the pending slide-in "cannot run after the views are gone", so that one is probably `onDestroyView`. It gets worse because the analytics event class is also called `p`. With a method `p()` in the same class, the tracker line is ambiguous to read.

The accessors map the same way. `f()` answers `obtainTypedArray`, `getStringArray` and `getInteger`, so it is probably `getResources()`. `D` is used as a Context, for `getPackageName()`, for `getString`, and as the source of an `Intent`, so it is probably `getActivity()`. `S` is only the Snackbar anchor, which fits `getView()`. `a(int)` returns a string resource, so it becomes `getString(int)`. The other fragments in this set are moving to the same names. `IconRequestFragment` now uses `onCreate`, `onResume`, `getActivity()` and `getResources()`, `WallpaperFragment` now uses `onCreate` and `getActivity()`, and the new launcher list fragment already uses `getActivity()` and `getResources()`. I'm choosing direct calls to the standard API over two alternatives: caching the activity in a field, or adding small wrapper helpers. Either would just recreate an opaque indirection. The standard names also keep the three fragments consistent.

I want no change in behaviour, so I'm not touching the rest. The small/large card branching, the position-to-case mapping in `onItemClick`, the Muzei installed-label check and the analytics payloads all stay as they are. Both `onPause` and `onDestroyView` keep their `removeCallbacks` call. Losing the one in `onDestroyView` would let the slide-in run against views that have been torn down. I also need each override to keep calling its matching `super` method. The support library checks that `onResume` and `onPause` call through, so a mismatched super call would fail at runtime. One edge case: `getActivity()` and `getView()` can be null outside the attached, view-alive window. The click handler and resume path only run while the view exists, so that matches how `D` and `S` were used here.

Other code needs a look too. The other fragments in this batch get the same renaming. Any caller or helper that reaches into this fragment by the old names also needs a look, and `HomeSpanSizeLookup` and `HomeIconAnimator` both receive `this`. If they touch fragment members by the old short names, they have to move as well, or the project won't build.

A test should confirm three things. First, resuming the fragment logs the "home" open event and schedules the slide animation. Second, pausing the fragment, or destroying its view, cancels that animation. Third, the grid uses two spans with small cards on and `column_count_card_home` columns otherwise. It should also check that tapping a link card with no handler available shows the `playstore` Snackbar on the fragment's view, and that with small cards off, position 0 opens `home_link1`.